On the insurance product page, the "投保" (apply/insure) button does the same thing as the safeguard-details button: it opens the coverage details screen and never starts the purchase. Users who want to buy the plan cannot get to the application flow from here. Tapping it should begin the insure process for the plan and version currently on screen. Separately, the share request sends the plan version's type where the version's id is expected, so sharing is tied to the wrong identifier.

Right now onClick lets tv_safeguard_details fall through into the same case as tv_toubao. Both build an Intent for GuardDetailActivity with the plan id and plancode, so the insure button is really a second details button. The fix is to split the cases. tv_toubao starts the first step of the insure process and passes planlistinfo under "details" and planinfoversionInfo under "itemdetails". tv_safeguard_details keeps its current behaviour unchanged. I pass both objects whole, not just the id and plancode the details screen uses, because the insure flow carries the same two extras into its next step, InsureProcessSecondActivity. That means both classes must be serializable or parcelable for putExtra, which probably already holds, but I still need to check. Both fields could also be null if the user taps before the product data has loaded. The existing details case already dereferences them without a guard, so I'm not adding a check here.

The share bug is in the callback that receives agent info. There, doctorshare is given planinfoversionInfo.type as its first argument, and the argument it needs is planinfoversionInfo.id. I need to confirm the presenter's parameter type matches id. A test should check that tapping tv_toubao starts the insure activity with both extras set, that tv_safeguard_details still opens GuardDetailActivity with id and productcode, and that doctorshare receives the version id.